The score prediction screen can crash when the user leaves it while the bar-growing animations are still running. The animation updates keep touching the fragment's view after it has been destroyed. Leaving the screen mid-animation should never crash the app.

Two ValueAnimators in MyScorePredicationFragment animate bar heights from 0 to maxValue, one for the before view and one for the after view. Their update listeners run on every frame. The existing comment on the first one already notes the problem: the animator keeps running after the view is destroyed, requireView() then throws, and the listener is never removed. So if the user navigates away mid-animation, a late frame calls into a view that no longer exists and the fragment crashes. The second animator probably has the same exposure.

The smallest fix is to bail out at the top of each update listener when the fragment's view is null. The cleaner alternative would be to keep references to the animators and cancel them in onDestroyView. That would need fields and lifecycle plumbing, and I'd still need to check what else holds onto these animators. A null-view guard in both listeners is local and covers both paths. The animator then runs to completion and does nothing. I'll update the comment to describe this. A test should destroy the view while either animation is running and assert that no exception is thrown.